The Rewards tests never check what happens to the tier grid when MainActivity is recreated, for example after a configuration change such as rotation. A user who has opened a gift card group's tiers should still see that group's tiers afterwards, not an empty or broken list. Every test today starts from a fresh activity, so a regression here would go unnoticed. I want a Rewards test that opens a group's tiers with enough coins, recreates the activity, and checks that the tier grid still holds its five tiers.

At the moment every Rewards test calls openTiers with a coin count, and openTiers builds its own activity through startMain. It then sets the amount with AppUtil.setAmount, taps tvRewards, idles, and taps the first group. startMain hands back only the MainActivity, so a test never holds the Robolectric ActivityController and cannot call recreate on it. That is why nothing covers surviving a recreation. The ProfileTest case for recreation gets past the same limit through startMainController.

I plan to split startMain in the shared support helper. A new startMainController will build and set up the activity, idle the main looper, and return the controller. startMain will just return startMainController().get(), so the tests that use it keep working. I prefer this to putting a hand-built Robolectric.buildActivity call in each test, because that would copy the setup-then-idle step and could drift away from what startMain does. openTiers should stop creating its own activity and take one as a parameter. The existing tests then pass startMain(), and the new test passes main.get() from a controller it keeps.

In the new test I open the tiers with 10000 coins and call main.recreate(). I then call idle(), since the restored screen may only settle after posted work runs. The next step is easy to get wrong: after recreation the old instance is gone, so the assertion has to go through main.get() again and not through the activity that openTiers returned. The test checks that the tiers RecyclerView's adapter reports 5 items, the same count the first Rewards test expects. If MainActivity does not restore its fragment or adapter state, tiers() may fail to find the view or the count will be wrong, and the test will show it.

That import list needs idle, startMainController and ActivityController. I may also need to look at MainActivity's state handling if the test fails.